The SML structure parser fails on a nested list that closes right away with no field name, such as a bare start tag followed directly by its end marker. It also fails badly when input ends right after a list start tag. An empty nested list should be kept as an empty list item, and truncated input should give a clear parse error.

Right now `getFieldName` reads the next token. If that token is ">" it returns an empty string, and that ">" has been consumed as the list's end tag. The caller only checks whether the name starts with "<", which would mean a pushed-back child tag. With an empty name it goes on as though a named list were open and then reads past the end of this list. If the scanner returns null at end of input, `name.equals(">")` probably throws a NullPointerException and not an `SmlParseException`.

I'll have `getFieldName` throw an `SmlParseException` with the existing `I18N_EXPECTED_END_TOKEN` message and the previous tag when the token is null. In the caller, an empty name means I add an empty `VariableItemList` to the parent and continue the loop, because the end tag is already gone. I check for empty before the "<" test, since an empty name would not match "<" anyway. Tests should cover an empty nested list followed by siblings, and a stream that ends right after a list start tag.